Kuaishou server-side bidding takes its app id and source-name matching from the ad source object. The Kuaishou provider is dropping its stored app id, so bidding needs to use the app id from the global SDK configuration. Win/loss reporting should also match on the source's declared source type instead of its display name.

Right now KuaishouBiddingAd sends this.getAdSource().getAppId() with requestBidding. That value comes from KuaishouSdkProvider, which copies it into a field during init just so server bidding can read it later. I am removing that field and the getAppId override from the provider, and init will keep appId as a local. So the bidding request needs another source. SdkFacade.getConfig().getAppId() is already used elsewhere, and it keeps the loader from depending on provider init order. I should probably check that the config app id is the one the Kuaishou endpoint expects and not a different id.

The second spot is the report path. It passes loader.getAdSourceName() to matchType. I will pass loader.getAdSource().getSourceType() instead, so matching uses the stable type string and not the name. When successLoader is null, statusDesc stays an empty string. A test should check that the bidding request carries the config app id, and that matchType receives the winner's source type.